A single selection adapter can be registered for several tables, each routed to its own method. When the user selects rows in one table, the method registered for it should receive that table's selected components. Right now the components passed along do not reliably come from the table where the selection changed, so the multi-table routing gives wrong results.

Right now `registerMethod` adds the adapter as a listener on the table's selection model and stores the method in `methodTable`, keyed by that selection model. So `valueChanged` can already find the right method from the event's selection model. But it builds the selection from `table.getSelectedComponents()`, and `table` is not looked up from the event. I still need to check where that reference comes from, but it is probably one fixed table. With two or more registered tables, the method for table B can end up with table A's components, or with an empty set. The method is found per table while the data is not.

The fix is to follow the pattern `methodTable` already uses. I'll keep a second Hashtable, `tableMap`, keyed by selection model, fill it in `registerMethod` next to the method, and in `valueChanged` fetch the table for the event's `selModel`. I won't try to work back from the selection model to its table, because the model has no link to its owner. The empty-selection guard stays as it is. One gap remains: a selection model that has no entry would return null here, just as it would for the method lookup. A test should register two tables with separate methods, select rows in the second, and check that its method receives exactly that table's selected components.